Several generated-style binding classes, including InfinityBannerAdBinding, find their child views through `androidx.compose.animation.core.r.o(id, rootView)`. It is unclear what that helper is, and it sits in a Compose animation package that has nothing to do with view binding. These layouts then depend on a Compose internal to inflate, which is fragile and hard to read. Each binding should find its child views through the view binding library's own lookup. Present-view checks, missing-view behaviour and the order in which views are checked must stay as they are.

Today `bind(View rootView)` casts the root to a CardView. It then looks up `ivBannerAd`, `ivLogo`, `llInfinityBanner`, `tvAdMainText`, `tvAdSubText`, `tvAdSubText2`, `tvStart` and `tvTimer` in that order through `androidx.compose.animation.core.r.o(id, rootView)`, casting each result and nesting a null check for each. `id` is set before every lookup, so the failure path can report the first view that is missing. `llInfinityBanner` is only checked for presence and is not stored. The trouble is only the helper: its name says nothing, and its package puts a Compose animation internal under a plain view binding class.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The argument order flips from (id, view) to (view, id), and I need to get that right at every call site. The method is generic over the return type, so the explicit casts on the assignments can go, since the declared variable type drives inference. The `llInfinityBanner` check keeps its RelativeLayout cast because it is not assigned to anything. I'm not writing a local helper or wrapping the old call, because the library method already does what these classes need. I still need to confirm that the old helper returned null for a missing id rather than throwing, so that the null checks keep the same meaning.

The same swap has to happen in FragmentLearnBinding, DialogSliderBackBinding, ActivityTestBinding and the other binding classes. Where a file imports `androidx.compose.animation.core.r` directly, as ActivityTestBinding does, that import should go. A test should bind a complete layout and get every field populated. It should also remove one view, such as `tvStart`, and check that binding still fails and reports that id rather than an earlier one.